After a tag recovery finishes on a second device, later tag edits to the same file are never written. The finished recovery seems to stay in the pending write queue and block everything behind it. Once a recovery completes it should stop blocking, so that a following tag edit and save actually updates the file.

In FileSyncManager, the recovery path walks the orphaned paths, runs recoverFile on each through openAndRun, and then calls refreshPending. It never takes its own entry out of requests. Anything queued behind it, such as a tag edit made through the editor, probably waits forever, even though the recovery UI disappears. My fix is for the recovery to drop its entry by filtering requests on writeId != id once it is done. Then it calls refreshFiles so the state reflects the recovered bytes, and runRequests so queued work proceeds, before the existing refreshPending. I want this in the same place the recovery completes, not in a separate cleanup pass, so nothing can slip in between.

In UiTagDialogsTest, the existing recovery case already checks that the recovered bytes and title are right and that the recovery tag goes away. I'll extend it. After recovery, the test opens the tracks page and the track options, then edits tags and sets "Edited". It saves and grants the intent-sender request with RESULT_OK, then waits until the file's title reads "Edited". That pins down that a write queued after recovery really lands.